In the group search results list, scrolling to the bottom after the last page has loaded still advances the page counter, and it keeps climbing past the total page count with each further scroll. Page tracking should stay accurate and stop at the last page.

In the idle branch of the scroll listener, the code checks whether the last visible row has reached list_search's item count. When it has, it increments pageIndex first and only then tests pageIndex <= totalPage before calling findGroup(). Once the final page is loaded, every further bottom scroll still runs pageIndex++. The request is skipped, but the counter drifts above totalPage. Anything else that reads pageIndex, or a later comparison against it, then works from a wrong value.

I'll make the check come before the increment: if pageIndex < totalPage, increment and call findGroup(). For pages below the last, this requests exactly the same page as before, so only the end-of-list behaviour changes. I'll also update the nearby comment to match. A test should scroll to the bottom repeatedly on the last page and confirm that pageIndex stays equal to totalPage and no request is sent. It should also confirm that a bottom scroll below the last page still loads the next one.